The local media picker and the clip editor send no analytics. We cannot see how people use them. We want events for these actions: dragging the clip seek bar, rotating a clip, pressing buttons on the editor page and while cutting a single clip, going back to the selection list, going back out, pressing the next button, and moving on from the picker to the editor. Each event should say which page it came from (single or multi clip) and give the details that matter. For the picker's hand-off, that means selection kind, count, draft and source. Each event should also carry the user id and country, like our other content reports.

RecordStatistics already holds a set of static reporting helpers. Near the end there is an empty reportConfirmClick. Nothing in it covers the local picker or the clip editor, so the callers in those screens have nothing to call. RecordStats is also gaining selectedCount and clipType fields for the local selection. That is probably so the later recording stats can carry the same context. The events added here get their counts passed in directly.

I'll add one private helper, reportLocal. It takes an event name and a mutable field map, stamps uid from getUid() and country from getCountry(), and sends the event through StatsReporter.getInstance().report under the "content" category. Each public method then only builds its own fields. I'm choosing this over repeating the uid and country lines in every method because there are eight events, and they must stay uniform. The public methods take plain ints and longs and do the String.valueOf conversion themselves, so callers never format values. The from argument means 1 for single clip and 2 for multi clip. In reportNextClick, state 1 means the editor page and 2 the lists. I'll record these meanings in the doc comments, since the backend has to read the same codes.

One edge case: reportLocal writes into the map it receives, so every caller must pass a mutable map. A fresh HashMap works, even the empty one used for rotate. An immutable empty map would throw. Also, the source in reportNextStep may be null. It goes into the map as-is, and I still need to check whether StatsReporter accepts null values. Tests should check that each method sends the expected event name, for example localClipTouch and localNextStep, under "content". They should check that uid and country are always present, and that the numeric arguments arrive as their decimal string forms under the keys from, type, action, state, count, duration and draftId.